Several code comments name callback classes that the code does not actually use. Examples are EssayListCallback, EssayListAdListener, BookmarkedAdListener and FaqListCallback. Readers who search for these names find nothing. The comments should name the real callbacks so the asynchronous flow can be followed.

In the essay list activity, the comment above the enqueue call says results arrive in EssayListCallback. The call itself passes a new EssayListResponseCallback(this). The doc comment on showAdThenOpen says opening is handed to EssayListAdListener when interstitialAd.b() is true. The class actually in play is EssayListAdCallback, which I still need to confirm is the name used in the method body. The same drift appears in the bookmarked-essay activity, where the comment should say BookmarkAdCallback. It also appears in the FAQ activity, where the code enqueues FaqResponseCallback.

This is a comment-only fix. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I am correcting the comments to match the classes rather than renaming the classes to match the comments. The code is what actually runs, and renaming would touch more files for no benefit. I also want to search the other activities for the same stale names, since the mismatch probably repeats elsewhere.